The points history screen (MyIntegralList) still uses field names left over from a goods listing. The loaded point records are held in goodsList and tempGoodsList, the next page to request is held in a field called item, and the method that merges a fetched page is showGoods. Anyone reading the paging logic has to work out that "goods" means point records and that "item" is a page number, not a row. The names should say what the fields hold, with paging behaviour unchanged. The wording should also match the sibling integral screen, which is getting the same page-number rename.

Right now the activity keeps two lists of MyIntegralBean. goodsList is what the adapter shows. tempGoodsList is the page the handler has just received, and on a 100 message it is replaced by msg.obj. An int named item starts at 1, is passed to getDataByPage, and only goes up inside showGoods, and only when tempGoodsList is non-empty. That rule is what makes a failed or empty page get requested again. None of the names describe this. The beans are integral records, not goods, and item reads like a row index. That is a real trap here, because the scroll check compares lastItem, which is a row position, against goodsList.size().

The fix is a rename only: goodsList to recordList, tempGoodsList to tempRecordList, item to nextPage, showGoods to showRecords. I considered pulling the paging state into a small helper object. That would widen a cosmetic change into a behavioural one, and the sibling IntegralActivity is only getting item renamed to nextPage with its structure left alone. Matching that keeps the two screens readable side by side. I'm leaving getDataFlg, isGetting and isDownLoading as they are. They are named after what they mean, even if the names are terse, and getDataFlg and isGetting already have Javadoc explaining them.

The javadoc and inline comments have to move with the names. Several of them reference showGoods or goodsList by name: the note on the page field, the isGetting guard, the footer comment, the empty-account comment, the scroll check, the handler's hand-off comment, and the onItemClick bounds note. If a comment names a method that no longer exists, it is worse than having no comment. The calls to showGoods inside the handler are in both the normal path and the catch block, and both need updating or the code won't compile. The two getDataByPage(item) calls, one in the resume path and one in onScrollStateChanged, become getDataByPage(nextPage).

Edge cases to keep intact. When no user is logged in, recordList is never assigned. onScrollStateChanged and onItemClick both dereference it, the same way they already dereference goodsList. This rename neither fixes nor worsens that, so I'm leaving it as it stands. The footer still sits at recordList.size(), so the onItemClick guard, position >= recordList.size(), still filters out the footer row. The handler still clears tempRecordList before it processes each message, and showRecords still resets isGetting on every path.

Beyond this class, I need to check whether anything outside it touches these fields. They have package or private visibility. goodsList and tempGoodsList are package-private, so another class in the same package could in principle read them. I'll grep the project for the old identifiers before finishing. The adapter receives the list through its constructor, so it should be unaffected. I'll also check that no layout or reflection code refers to showGoods by name.

For testing, behaviour should not change at all. A test should pin down four things. The first load requests page 1 and creates the adapter. A successful page appends its rows and the next request asks for page 2. An empty or error message leaves both the list and the page number where they were, so the same page is requested again. Tapping the footer position does nothing. Running those against the renamed code is enough to show that the rename kept the paging and retry semantics.